Screens move between each other by calling MainActivity's showFragment with bare string keys such as "0", "1", "2", "4", "5", "6" and "7". Nothing at the call site says which screen a key opens. Some comments try to explain the keys, and one even calls "2" "settings" while the bottom icon that uses it leads to the statistics screen. I want every navigation call in the home, history, product detail and statistics screens to name its destination in a readable way, with exactly the same behaviour. Then a wrong or mistyped key is easy to spot.

Today every fragment hard-codes the key string it passes to MainActivity.showFragment. In HomeFragment, "4" opens product detail for a GTIN result and "5" opens the from-image detail for image or SMS results. The bottom bar uses "1" for home, "0" for history and "2" for the settings icon, and the more-options and notification icons use "6" and "7". HistoryFragment, ProductDetailFragment, ProductDetailFromImageFragment and StatisticalContainerFragment repeat the same literals. The problem is readability and drift, not behaviour. A reader has to know MainActivity's mapping by heart. The comments in the detail fragments spell the mapping out by hand, and one calls "2" settings even though it probably opens the statistical screen.

I'll put named constants on MainActivity's companion: FRAGMENT_HISTORY, FRAGMENT_HOME, FRAGMENT_STATISTICAL, FRAGMENT_PRODUCTDETAIL, FRAGMENT_PRODUCTDETAIL_FROM_IMAGE, FRAGMENT_MENU and FRAGMENT_NOTIFICATION. Each one keeps the exact string value it replaces, so whatever MainActivity does with the key still needs no change. I'm deliberately not switching to an enum or a sealed type. That would change showFragment's signature and every place MainActivity dispatches on the key, which is a larger job. Plain string constants keep this a mechanical rename. I'll name the "2" destination after the statistical screen, not after the settings icon that triggers it.

Every caller has to move together, including the back-button branches in both detail fragments. Those map "HomeFragment" to home, "HistoryFragment" to history, and anything else or no value back to home. Their comments should then describe destinations by name, not by key. Tests should check that each constant equals its former literal. They should also check that the bottom-bar, detail-open, menu and notification actions and the back-button branches still call showFragment with the same keys as before.